Binding classes still inflate layouts through the old `resources.Layouts` holder. Layout IDs are moving to a new home, so these bindings should look up their layouts there. They keep working while the old holder is retired, and the bindings stay consistent with each other.

Today ShimmerCardButtonBinding's inflate passes `Layouts.shimmer_card_button` from `resources.Layouts` to the inflater. It inflates with attach set to false and then calls `parent.addView(root)` itself when attachToParent is true. The layout IDs now live in `app.res.LayoutIds`, so every binding that names `Layouts.<name>` has to point there instead. The sibling bindings follow the same pattern. One of them also imports Layouts and ViewIds from an unclear `v8` package and needs both imports corrected. I'm only swapping the import and the one reference. View lookups keep using `resources.ViewIds`, and the inflate and attach flow stays as it is.

The one thing to check is that `LayoutIds` really has a `shimmer_card_button` field with the same value. Callers probably also need a sweep for any leftover `resources.Layouts` use before the old class goes. A test should inflate the binding with attach false, then with attach true and a parent. It should confirm the root comes from that layout and is added to the parent only in the second case.